Our WisWebAgentFragment still imports the DI component and several event types from the old common.core packages. Other fragments have already moved to the new app.* locations, and the "refreshBlock" channel now carries a holder type in place of RefreshBlockEvent. The fragment should compile against the same package layout and payload types as its siblings so the shared event channels stay consistent.

Right now the fragment pulls ActivityComponent, LoadSuccessEvent, RefreshBlockEvent, RefreshDataEvent and SignSuccessEvent from common.core. It observes the "refreshBlock" live data with an Observer<RefreshBlockEvent>. The other detail fragments already observe that same channel with Observer<LabelHolder> from app.model.holder. If this fragment still expects RefreshBlockEvent, it probably won't compile against the moved types, or it will cast wrongly when a LabelHolder arrives. So I'm switching the imports to app.di.component.ActivityComponent, app.event.LoadSuccessEvent, app.model.holder.LabelHolder, app.model.holder.RefreshDataEvent and app.core.event.SignSuccessEvent. RefreshOfflineWebEvent stays on common.core.

I'm changing the refreshBlock observer's generic type and its onChanged parameter to LabelHolder. I'm keeping the parameter name and the mHandler.post body, so behaviour only depends on what the runnable reads from the payload. I still need to check that body for any RefreshBlockEvent-specific accessors. A test should confirm that posting a LabelHolder on "refreshBlock" reaches the handler without a ClassCastException.